The customer and shell test helpers each keep their own copies of the same lookups: the shown tab fragment, the open dialog's view, and the list row showing some text. The copies have drifted apart, for example in whether child fragment managers are searched. Every test should use one shared version so they behave the same everywhere.

Today `Cu` has its own `dialogView`, which walks the activity's fragments and their child fragment managers for an added `DialogFragment`. It also has `shownFragment`, which picks the non-hidden fragment in `R.id.container`, and `row`. `Shells` repeats `shownFragment` and has a `dialogView` that does not look at child fragments. `Shells.clickRow` also repeats the row walk: it finds the text, throws an AssertionError if it is missing, and climbs parents until it reaches the RecyclerView item. The row lookups belong in `AppTest`, and I think the dialog and fragment lookups do too, since `clickDialog` and the other callers will use them from there.

I will point `Cu.clickDialog`, `Cu.clickRow` and `Shells.clickRow` at the shared versions and delete the local copies along with imports that are no longer used. Because the tests extend `AppTest`, the call sites in this test and in the others can call `dialogView(me)` and `row(...)` without a qualifier. The shared `dialogView` has to keep searching child fragments, or dialogs opened from a fragment will no longer be found. The existing dialog, row and tab assertions, plus the `assertNull` check when no dialog is open, should all keep passing as they are.